The public ad-format types in com.google.android.gms.ads.formats carry meaningless names such as LPT4, LPT4.nuL, else_, pRn and nuL, so readers of the deprecated ad class COn cannot tell what its base class and image getters refer to. Give the shared types descriptive names and keep COn's signatures consistent with them.

COn is a deprecated abstract ad class. It extends LPT4 and exposes one image through Ҽ() and a list of images through ڈ(), both typed as LPT4.nuL. Those names say nothing. LPT4 is the common native-ad base: it has a protected object getter and a nested image class whose int getters default to -1. The base is being renamed to NativeAd and its nested class to NativeAd.Image, so COn has to follow. Its superclass becomes NativeAd, Ҽ() returns NativeAd.Image and ڈ() returns List<NativeAd.Image>. The javadoc that mentions LPT4.nuL needs the same update.

I am renaming only, with no change in behaviour. The odd method names like Ͻ and ԁ stay as they are, because the other files leave them alone too. cOM7 has the same dependency and needs the same edit. NativeAdViewHolder.setNativeAd casts NativeAd.ຜ(), so that now takes NativeAd. Any remaining references elsewhere to LPT4, nuL, else_ or pRn still need a search. A compile of the whole formats package is the real test, along with checking that COn's subclasses still override Ҽ and ڈ with matching return types.